The income calculation reads poorly. It holds the world's market in a local variable called `handler`, so every tax, vassal-pay and spending line reads as if it went through some generic handler object rather than the market. Similar unclear names turn up in the AI turn logic and in the market's own parameters. I'd like these names to say what they hold, so the finance and recruitment code can be read and reviewed without tracing types. The game's behaviour, including every income, spending and payment figure, must stay exactly the same.

In `getFinances`, the local that holds `world.getMarket()` is named `handler`. Every line after it uses `handler` for the finance calls: `getTaxIncome` for the entity's own tax and for each vassal's, `getVassalPay` for vassal income and for the payment made to each master, `getEconomySpending`, and `getMilitarySpending`. The object is a `Market`, and nothing in the method acts as a handler, so the name only hides what the calls go through. Renaming it to `market` makes each line read as the market rule it applies.

This is a rename only. I'll give the local the name of its type rather than something wordier like `worldMarket`, since the method has only one market. That also matches how the market is referred to in the AI turn code, where the recruit check already calls `market.getMilitarySpending`. In that same area I'm replacing `ruserMorale`, `goodTroop2stayInRuler`, `saveNeighborhood` and `someneighborhood` with names that describe their contents. In `Market` itself, the parameters of `getMilitarySpending` and `getRecruits`, and the `getRecruits` locals, get names that match what callers pass, and the doc comment follows them. Before I rename, I need to check that `IncomeEvent` has no field or inherited member called `market`. A local with that name would shadow it without any compiler error.

Nothing about control flow, argument order or arithmetic changes. The vassal loop still adds one `getVassalPay` per slave, and the master loop still takes one payment per master. So a test should pin down the output rather than the structure. For a given world, call `getFinances` for an entity with a fixed production, tax rate, morale and spending settings, plus a known number of vassals and masters. Every field of `Finances` should come out the same before and after the rename, and the project should still compile.